The country and language adapters name their bind parameter `holderMenu`. That name is left over from some other context and says nothing about what the value is. The country fragment also uses a throwaway name, `tv1`, for its selected-language label. Rename these so the code reads clearly, with no change in behaviour.

In `CountryAdapter.onBindViewHolder` the view holder arrives as `holderMenu`, but it is a `CountryViewHolder` and has nothing to do with a menu. `LanguageAdapter` has the same name. The body sets `animate` only when `position > lastPosition`, advances `lastPosition` in that case, and then calls `bind` on the holder with the item, the animate flag and the listener. Only the name is misleading, so I rename the parameter to `holder`, the conventional RecyclerView name, and update its single use. The renamed parameter still overrides the base method, because Kotlin matches overrides by signature and not by parameter names.

I make the same rename in `LanguageAdapter` to keep the two adapters aligned. In `CountryFragment.syncData` I change `tv1` to `selectedLanguageView`, which says what the view shows. Nothing in behaviour changes, so the existing tests only need to still compile and pass.